In the font-ordering activity, the RecyclerView's adapter is held in a local variable named `txt`. That name suggests a piece of text, not the adapter for the font list. The variable should get a descriptive name so the drag-and-reorder logic is easier to read and maintain. Behaviour should not change.

In ChooseFontsact, a TextListAdapter is built from `this` and fontList and stored in a val called `txt`. It is then set as the RecyclerView's adapter, next to a LinearLayoutManager and a null item animator. Further down, inside a callback object, the code saves the reordered list through helper.saveStringList under "fontlst", marks "chk" as 1, and calls `txt.notifyDataSetChanged()`. The name `txt` hides that this is the adapter driving the list. A reader of that callback has to scroll back up to work out what is being notified.

I'm renaming it to `fontAdapter`. The name is tied to what the adapter shows, not to its class name, so it stays accurate even if the adapter type changes later. The val is local to this method and is captured by the callback, so the only references to update are the setAdapter call and the notifyDataSetChanged call. The adapter construction, the saved keys and the notify call stay the same, so behaviour does not change. No new test is needed beyond checking that the activity still compiles and that reordering still persists the list.